Several core rules of the flirt app have no tests. Nothing checks that every profile value, including flags above bit 15, survives being packed into the advertised service record and read back. Nothing checks how the match score weighs gender, age, location and common interests. Nothing checks that only five received flirts are kept and the oldest is dropped first. These rules decide what other phones see, how people are ranked and what is stored, so a silent regression would hurt. The rule tests also share one store, so records left by one test can break another.

The rules test class already checks storage layout, filtering by type, ordering by time, lookup by URL, and chat wrapping. All of it runs against the single shared `flirt.appState.store`. That makes the storage test depend on what ran before it. Once I add a test that stores received flirts, type 4 records will be left behind. The storage test asserts counts and order for types 4 and 2, so leftovers would break it depending on test order. I add a small static helper that finds the ids stored under a type through `findFlirtIdsByStatus` and deletes each one. The storage test calls it for 4 and 2 before it starts. Clearing up front is simpler and more robust than having each test tidy up after itself, because a failing test never gets to clean up.

For the service record, I set every value on the own profile (`FlirtServiceRecord2`). Then I build a `FlirtServiceRecord` from `getRecord()` and compare all eleven decoded getters in one `assertArrayEquals`, plus the description text. The setter and getter names don't line up: `setVersion` is read back through `getGenderIndex`, and `setMusic` through `getInterestFlags`. The reason for that naming is unclear to me. The test simply records the pairing as it stands, in field order. The interesting values are `1 << 16 | 1 << 3` and `1 << 15 | 1`. They make sure the flag words are not cut to 16 bits and that bit 15 is not treated as a sign along the way. Small fields like slot 181 and count 15 also go through, which should catch any off-by-one in the field positions.

For the match score, I fix the own profile and build one other entry with chosen profile fields. I assert the total for two setups. I write the expected value as a sum of per-rule terms, not as a single number, so a reader can see which part moved. In the second setup, only `genreFlags` (1 to 2) and `genderIndex` (28 to 50) change. The first term drops from 8 to 3 and the fourth from 3 to 0, and everything else stays the same. The own music flags and the other's interest flags are both 0x1F. That probably exercises the cap on common interests, since five shared bits feed a term that the test name says is capped. I'd rather pin the arithmetic exactly than assert loose bounds, because ranking depends on the exact weights.

For the five-flirt limit, I clear type 4 first. Then I feed seven services into a `ServiceListener` through `addService`, each with its own Bluetooth URL built from the loop index. I put a short `Thread.sleep(5)` between them so each stored record gets a distinct time and the age order is unambiguous. Afterwards `loadFlirts(4)` must return exactly five records. The first, being the oldest that survives, must be the third one added, so the first two were the ones deleted. This checks both the count and which end gets trimmed.

One edge case matters here. The listener is built with a null second argument, which has to be acceptable for this path. If it isn't, the constructor or `addService` would need a look. The cap test also reuses `flirt.notifier.serviceRecord` as the incoming record. So the own profile values set by the earlier tests in this class flow into these entries, which is fine because only URLs and counts are asserted.

Nothing outside the test class should need to change for these tests. If any of them fails, that points to a real rule mismatch to fix in the app, not in the test.